The Java card view calls `Unreachable.noWhenBranch()` in the `default` arm of its `switch` statements. It does this in every size-based style lookup, in the margin setup and in one larger switch. The name comes from Kotlin's `when` and reads wrongly in Java switch code. We want these unreachable defaults to use a name that fits any branching construct. Their runtime behaviour must stay the same, so that the code says what it means in both languages.

Today each size-based style-lookup `switch` in this card view maps a size value, with cases up to 4, to a style resource such as `R.style.CardText_AuthorName_L` or `R.style.KeepIndicator_L`. Its `default` arm calls `Unreachable.noWhenBranch()` and then `return 0` or `return`. The Kotlin helper is declared as returning `Nothing` via `fail()`. From Java that is just a method call, so the trailing returns are still needed for the compiler. The margin-setting switch and the one near the bottom of the file also call `Unreachable.noWhenBranch()` in their default arms, though the margin-setting one has no trailing `return`. The only trouble is the name. "When branch" is Kotlin vocabulary and misleads a reader of a Java `switch`.

I'm adding `noBranchMatched()` to `Unreachable`, marked `@JvmStatic` and also implemented as `fail()`, so its behaviour matches the old one exactly. I'm keeping `noWhenBranch()` rather than renaming it. Renaming would break every other caller at once, and Kotlin `when` sites may reasonably keep the old name. Here I simply switch each default arm in this file to the new call. The `return 0;` and `return;` statements stay, because Java can't tell that the call never returns.

Other Java callers of `noWhenBranch()` probably exist and still need a look to be updated the same way. A test should check that `noBranchMatched()` fails in the same way `noWhenBranch()` does. It should also check that an out-of-range size still reaches that failure rather than quietly yielding style 0.